In LoginActivity, three anonymous request callbacks override onFailure with parameters named arg0 and arg1. These names say nothing about what the values hold, which makes the failure handlers harder to read and extend. The parameters should have descriptive names, and behavior should not change at all.

Each of the three callbacks in LoginActivity overrides onFailure(HttpException, String) and only forwards both arguments to super.onFailure. The parameter names arg0 and arg1 are unclear placeholders. I rename them to error and msg, because the first is the HttpException and the second is a message string. I also update the super call in each override to use the new names. Nothing else in these bodies refers to the parameters, so nothing else has to change.

I keep each override instead of deleting it. They currently add nothing beyond calling super, but removing them is a larger decision, and some of them may be kept as the place where per-request failure handling will go. Parameter names are local to the method and do not affect overriding or callers, so other code should not be affected. A test would only need to confirm that the class still compiles and that failures still reach the base onFailure unchanged.